The insert adapter that writes rows into `usage_stats` is written against opaque base types and methods with meaningless names (h2.h_2, h2.p_2, l2.f_2, d, b, I0, e0, t0). This makes it hard to read or maintain. Move it, along with the other usage DAO adapters, onto the standard Room insertion adapter and SupportSQLiteStatement API with readable names. Binding behaviour and the SQL must stay the same.

Right now `UsageStatsInsertAdapter` extends `h2.h_2` and takes an `h2.p_2` database. It overrides `d(l2.f_2, Object)` to bind the entity and `b()` to return the SQL. Binding uses `I0` for null, `e0` for a string and `t0` for a long. From the call sites these probably map to bindNull, bindString and bindLong, and `d`/`b` probably map to bind and createQuery. I plan to extend `androidx.room.EntityInsertionAdapter`, take a `RoomDatabase`, and use the `SupportSQLiteStatement` methods by their real names. The semantics stay intact. A null `packageName` and a null `dailyUsageAsMillis` still bind NULL, so SUM skips them. `dateTimeStamp` is always bound as a long at index 3. The INSERT OR REPLACE query text is unchanged.

The sibling adapters need the same change, and most are inserts. `NotifiedPackageDeleteAdapter` is a delete, so it goes onto `EntityDeletionOrUpdateAdapter`. `UsageLimitInsertAdapter` currently passes an extra int to super. That call becomes `super(database)`, and I still need to check that its callers are fine. Callers that construct these adapters or invoke the old method names probably need updating too. A test should insert entities with both null and non-null fields and read the rows back, so that column order, NULL handling and replace-on-conflict are all pinned down.